The permit date screen misbehaves in a few ways. If a refresh reply lacks "ListVehicles", the rows keep showing the old vehicles, but the list behind them is already emptied, so sharing from a row can fail or pick the wrong entry. The text-only share opens as a multi-item send, which some apps refuse. Saved share images land next to the image folder instead of inside it. A failed gallery insert adds a bogus "null" entry to the image URIs. The screen should stay consistent after a bad reply and share reliably.

In the refresh task's result handling, the code parses the reply into a JSONObject, sets vehicleListArrayList to a fresh empty ArrayList, and only then calls getString("ListVehicles"). When the key is missing, that call throws a JSONException, which is only logged. The views keep their previous state, but the field now holds an empty list. The share dialog and the image tasks index this field by adapter position, so after such a reply the visible rows no longer match the data they read from. I want to read the "ListVehicles" string into a local first. If it is missing, the exception is thrown before the field is touched, and the rows and the list still come from the same earlier load. This is a reordering only. A successful reply still replaces the list, and an empty array still shows the empty-state text.

The share intent uses ACTION_SEND_MULTIPLE, but it attaches only EXTRA_TEXT with type "text/plain". Images go out as URLs inside the text, not as streams. Receivers of the multiple action expect a stream list, so some of them reject the intent or drop out of the chooser. ACTION_SEND matches what the intent actually carries. I prefer that to adding EXTRA_STREAM, because the text-with-URLs design is deliberate.

The image tasks build the output file as mainFolder.getAbsolutePath() plus the bitmap. With no separator, the name is glued onto the folder's own name, so the file is created beside mainFolder rather than inside it. Adding File.separator in both the policy-copy branch and the RC branch fixes where the file goes. The JPEG qualities of 70 and 90 stay as they are.

MediaStore.Images.Media.insertImage can return null. The code passes that result through String.valueOf and Uri.parse, which produces a real Uri for the text "null" and puts it in uriList. I will guard the uriList add with a null check on path and on rcPath. The model entry is still added to pcImageShareModelClasses and rcImageShareModelClasses as before. I am leaving that bookkeeping alone for now, though whatever later reads those entries probably needs a look for null images.

The same four problems exist in FcRenewalPage, VehicleList and RenewalPage, and I am applying the same fixes there, so the behaviour matches across screens. The remaining files probably need the same review. For tests, I want to pin down these points. A reply without "ListVehicles" leaves vehicleListArrayList identical to the previously loaded list. A reply with it replaces the list. The share intent's action is ACTION_SEND with EXTRA_TEXT set. The saved file's parent is mainFolder. A null insertImage result does not add anything to uriList.